The app's Glide module builds every RequestManager through a factory class named `a_2`. That name says nothing about what the class does, and its Javadoc link points readers to the same opaque name. Give the factory a name that describes its role, so the module and its documentation read clearly.

Right now `GeneratedAppGlideModuleImpl.getRequestManagerFactory()` returns a new `a_2`. That class implements `RequestManagerRetriever.RequestManagerFactory` and builds each RequestManager as an ImageRequestManager, so `ImageLoader.with(..)` gets one back. The behaviour is fine. The problem is that `a_2` tells a reader nothing, and the class Javadoc's link repeats the same unclear name. I'm renaming the class to `GeneratedRequestManagerFactory`, which matches the `Generated...` naming of the module classes beside it. Because the class is final and package-private, the references probably stay within its package.

The move itself happens in the factory's own file. In this module I update both the `{@link}` in the Javadoc and the `new` in `getRequestManagerFactory()`. A separate cleanup in `AppRecommendFragment` drops a comment's mention of `b_2.a`. There is no logic change. A quick check would confirm that the factory the module returns still yields ImageRequestManager instances. I still need to look for any keep rules or reflection that refer to the old name.